On the personal data settings screen, a user can change their avatar by picking a photo from the gallery, which then opens a crop screen. If the user backs out of the crop, the avatar must stay exactly as it was. A crop file left at the crop output from an earlier pick must not be shown or uploaded as the new avatar. Nothing currently covers this cancel path, so a regression could swap in a stale picture without anyone noticing. A test should lock down the expected behaviour.

The existing tests in this class drive the profile editor end to end. They sign in a new user, open their own profile, tap the edit button and reach SettingPersonalDataActivity, then work through pickers and save, checking the result against the server. The avatar flow goes like this: tapping userPhoto opens a sheet, the second item (index 1) fires an ACTION_PICK intent, and answering it leads to a "com.android.camera.action.CROP" intent whose MediaStore.EXTRA_OUTPUT names the file the cropped image should be written to. The successful crop is exercised, but nothing checks what happens when the crop comes back with RESULT_CANCELED and no data.

The risky case is a picture already sitting at the crop output uri, as an earlier pick would leave it. If the result handler only looks at the request code, or reads the output file without checking the result code, it would load that file into the ImageView and probably upload it. I need to confirm how SettingPersonalDataActivity handles the crop result. The guarantee itself belongs in a test here, because only the end-to-end setup makes that file exist.

The test follows the normal path up to the crop intent. It then calls servePicture on the crop's EXTRA_OUTPUT so a readable image is really there. It captures the drawable currently on the userPhoto ImageView and delivers the cancel through Robolectric's Shadows.shadowOf(s).receiveResult. After idle(), it asserts with assertSame that the ImageView still holds the same Drawable instance. Checking for the same instance is stricter than comparing pictures, since any reload counts as a change. I only need new imports for Activity, Drawable, ImageView and assertSame. The assertion covers what is shown. The upload side holds only as far as the activity uploads when it shows a new crop, which I should check.